In ClientSaleMainMeiAdapter, onCreateViewHolder picks its layout by matching the view type against the bare numbers 1 and 2. It does not use the named view-type fields that the rest of the adapter relies on. If either view-type value is ever changed, the switch silently stops matching and returns a null holder. The switch should follow the named view types so the two cannot drift apart.

Today VIEWTYPE_LOAD and VIEWTYPE_CONTENT are plain mutable int fields holding 1 and 2. The switch in onCreateViewHolder hardcodes case 1 and case 2 to inflate R.layout.imageview_item into an ImageHolder and R.layout.sale_main_item into a SaleHolder. A doc comment even warns that changing a constant without updating these labels returns a null holder. That is a trap, and the comment is no fix for it. Java only allows a name as a case label if it is a compile-time constant, so I make both fields final. With the constant initializers, that qualifies them. Then I use the names as labels and drop the warning comment, which is no longer true.

I could make them static final as well, but final alone is enough for the switch and keeps the change minimal. Nothing is reassigned in the adapter that I know of, though I'll still look for any writes to these fields in the rest of the class. Behaviour should be unchanged. A test should check that each returned view type produces the matching non-null holder class.